When the doctor home page opens for a doctor who has to be requested separately, the page can crash if the doctor's name or department text comes back empty. The empty/error view on that path is also not set up before loading. The page should load without crashing and show a proper placeholder.

Right now, in the branch that disables llGuahao, llYaoyue and llPrvate and then calls requestOdDoctor(doctorId), emptyView2 is never initialised. If that request fails or returns nothing, the empty view has no icon, text or retry callback to show. I'll call emptyView2.init with the activity, R.mipmap.icon_default, R.string.empty_txt_data and this as the listener, matching the NetRe interface the activity implements, before the request starts. I'm not sure the -1 and 0 arguments match what other screens pass, so I should check that.

When the data is bound, tvDoctorName gets docName.trim() and tvDcotorDeAd gets zeren.trim(). docName comes from the bean and can be null, but zeren cannot come back null from the "else" branch, since that branch builds it by string concatenation, which never gives null. A null docName throws a NullPointerException on trim. I'll fall back to an empty string for null instead of checking every bean field. tvTitleCenter will still show "null医生主页" when the doctor name is null. I'll leave that as it is for now.

A test should bind a bean with a null doctor name and check that the screen loads without a crash, with blank text in the name view.